When a user starts a recording on the SecMicTest2 or MicTest2 screen and leaves the screen right away, before anything has been captured, the device's MediaRecorder fails to stop and the stop path throws. The recorder is then never reset, released or cleared. Leaving the screen at any moment should release the recorder cleanly, with no crash and no leaked recorder. A regression test should cover both screens.

Both activities tear down the recorder the same way. When `recorder` is non-null, they call `recorder.stop()`, then `reset()` and `release()`, and then set the field to null. On real devices `MediaRecorder.stop()` throws a RuntimeException if no data has been captured yet. That happens when the screen is left right after the first up press starts recording. The exception leaves the method before `reset()` and `release()`, so the native recorder leaks, `recorder` stays non-null, and the exception probably takes down the lifecycle callback that called the stop path. I plan to wrap only the `stop()` call in a try/catch for RuntimeException and let reset, release and nulling run as before. A failed stop on an empty recording has nothing worth keeping, so there is nothing to save or report. I'd rather not guard with a "has it recorded yet" flag or a timer, because the framework only signals this condition by throwing.

The test needs a shadow of MediaRecorder whose `stop()` always throws. That stands in for a device recorder that has captured nothing. For each screen, it builds the activity, presses the key up so that `recorder` is non-null, then drives pause and stop, and checks that `recorder` is null afterwards. That confirms the cleanup after the failed stop still runs. It also confirms the exception no longer escapes the lifecycle. Both activities should get the same fix, and both are checked in one test under that shadow.